The highlight editor no longer compiles against the updated record and state-point APIs. The state-point converter lookup can now come back empty, and the supported highlight types are read through an accessor rather than a property. The editor needs to follow these API shifts so that highlight detection and record-callback creation keep working, and it must not pass an empty converter through.

Today `createHighlightDetectTask` passes `supportHighlightType` straight into `taskCreator.createHighlightDetectTask`. The record-callback path wraps `StatePointConvertsPool.getStatePointConvert(work)` in `listOf(...)` before handing it to `createRecordCallbackList`. Related editors are moving to a nullable converter: `KMPSingleTransformEditorV2` now takes `IStatePointConvert?` and builds its list with `listOfNotNull`. That suggests the pool lookup itself probably returns a nullable value now, so `listOf` here would yield a list typed with a nullable element that the creator no longer accepts. The supported types probably need to come through `getSupportHighlightType()` instead of the bare name, but I still need to check that accessor.

I am using `listOfNotNull` rather than `!!` or an early return. This matches the sibling editors and still creates the callback list when no converter exists. It just has no converts in that case. Whether an empty converts list behaves correctly inside `createRecordCallbackList` still needs a look. A test should cover a work with no registered converter: callback creation should not throw, and the converts list should be empty rather than hold a null.